In DouYinAssociatedAuthActivityTest, two tests repeat the same seven-line setup for opening the associated-auth half sheet. Each builds a host activity, flags the request as a third-party auth dialog, shows DouYinAssociatedAuthDialog, and waits until its scope list is inflated. The tests are dialogShowsThePageInABottomSheet and the long-scope-list layout test. The duplication makes new half-sheet tests tedious to write, and the copies can drift apart. I want one shared way to open the sheet for a given request. What the existing tests assert must stay exactly the same.

Both tests do the same thing today. They build a plain Activity with Robolectric, take a request from request(...), set isThridAuthDialog to true, and create a DouYinAssociatedAuthDialog. They then assign the request, show the dialog on the host's fragment manager under the tag "auth", and waitFor the dialog to exist with R.id.auth_scopes_ll found. The only difference is the request: user_info plus video.list in one test, scopes(12) in the other. This is plain copy-paste. The next test would probably copy it again.

I'll pull this into a static helper that takes the request and returns the dialog once the scope list is present. It sets the dialog flag on the request itself, so callers can't forget it. The helper needs an Authorization.Request parameter rather than scope strings. That keeps the variations open: future tests may want a request with a phone mask or other fields that request(...) already handles. I considered also returning the host, or adding a wrapper type for it. Instead, the first test needs the host later, and it can get it back through dialog.getActivity(), since the dialog is attached to the host it was shown on. The helper gets a short doc comment saying it waits until the scopes are listed, because callers depend on that readiness.

Edge cases: the helper mutates the request it is passed. That is fine because each caller builds a fresh one. The wait condition is unchanged, so timing behaviour should match. The second test already has an activity variable from its earlier full-screen checks, and it doesn't need the host afterwards, so it should only take the dialog. No production code changes. The existing assertions on rows, constraint anchors and the description/list spans must keep passing unchanged, and that is what shows the refactor kept behaviour intact.